In the campaign list screen, tapping the search icon does nothing. Entering a keyword and searching never triggers a query, and tapping a campaign in the list does not respond. Users cannot search campaigns by keyword or open one from the list. Make search and item taps work.

In `CampaignListFragment`, `searchIcon` is looked up but gets no click listener, so the click handler never sees it. `cancelIcon` does get one. The handler only shows the "请输入关键字" toast when the search text is empty, and has no branch for the non-empty case. So even a wired icon would not search. The `CampaignAdapter2` instance also never gets a campaign click listener, so item taps go nowhere. The fragment presumably implements the needed callback, since it is passed as `this`. That still needs a check.

I will register `this` on `searchIcon` and on the adapter through `setOnCampaignClickListener`. The handler gets an else branch that URL-encodes the trimmed text as UTF-8 into `keyword`. It resets `page` to 1 so results start fresh rather than appending to the current page, then calls `loadCampaigns(activityType, keyword, searchType)`. `UnsupportedEncodingException` cannot really happen for UTF-8, so I will only log it. The sibling club campaign fragment and the school activity list need the same wiring. A test should check that a non-empty keyword triggers a page-1 load with the encoded keyword, and that empty input only shows the toast.